The permission-check report builds its common header (BossId, Pwd, appid, omgid, omgbizid) by hand, copying what other Boss reports already send. That copy can drift from the others. The report should emit the same shared header the other report runnables use, in the same order.

Today getUploadData in SendPermissionCheckRunnable starts a 200-capacity StringBuilder and appends BossId, Pwd, appid from OMGIDSdk.getAppId(), omgid from getOmgId() and omgbizid from getOmgOtherId(). Only after that come the device-specific fields: imei, mac, android_id and the rest. The header part is plain boilerplate. If the credentials or header fields change elsewhere, this runnable would keep sending the old form. I want the base class BossReportRunnable to own the header. A reportHead() there can return a StringBuilder already filled with those fields, and this class just keeps appending "&imei=..." and the other fields to it.

Returning the builder itself is a better fit than returning a String. The subclass can keep chaining appends with no extra copy, and since every subsequent field starts with "&", the head must not end with one. The OMGIDSdk import then goes unused here and can be removed. Other runnables probably have the same hand-built header and should switch over too. A test should pin the exact upload string: header keys in the same order with the same values, followed directly by &imei.